The array test class contains a test claiming that a corrupt backing file is kept untouched and blocks writes until the array is cleared. We do not want the suite to lock in that handling of unreadable files as a guaranteed contract, so the test should go. The class should then carry no leftover helpers or imports that only that test used.

Right now `corruptFileIsKeptUntilCleared` writes "not json" into `list.ary`. It then checks several things: reads return an empty string, `addString` fails, the file bytes stay unchanged, and `clearArray` lets writes succeed again. That pins a specific recovery policy for unreadable storage, which we don't want to treat as fixed behaviour in this suite. So I'm deleting the test rather than rewriting it around some other policy. The remaining tests cover normal open, write and read, and close/reopen behaviour, and they don't depend on it.

Removing the test leaves the private `dir()` helper with a single caller, the check in the list test that `list.ary` exists. I'll inline the internal-versus-external directory choice there as a local and drop the helper. `FileOutputStream` and `java.nio.file.Files` were only used by the deleted test, so those imports go too. `java.io.File` stays because the existence check still needs it. I still need to check whether `assertFalse` is used by another test before deciding about its static import. The existence assertion should keep passing for both the internal and external parameterisations.